The two-label button still targets the old design-system API: it imports HorizontalSpace from the bare `extensions` package and TextSize from `typography`, reads defaults from `foundations.colors`, and calls the old button parameters and style factory. The rest of the app is moving to the new foundations (layers, text styles) and the relocated button atoms. This component needs to build and look the same against that API, because callers such as the cart button are already being switched over. Its public parameter names (firstText, secondText, primaryColor, secondaryColor, textSize, onClick) should stay as they are.

Right now RADComposeButtonWith2Texts defaults primaryColor and secondaryColor to `FoundationsHolder.foundations.colors.primary/secondary`. It derives its style from `RADButtonStyle.defaults()`, passes `textSize` and `buttonContent` to the underlying button, and styles each Text with `textSize.typography().textStyle` and `Color(secondaryColor.colorLong)`. All of those belong to the old API. The `colors` namespace has become `layers`, and typography now comes from text styles turned into Compose styles. The size enum for buttons sits with the button atoms, so the `typography.TextSize` import goes away.

My plan is to keep the function signature stable and swap only types and internals. The `textSize` name stays, so callers that pass it by name keep working, but its type becomes ButtonSize, defaulting to `ButtonSize.Default`. The updated CartButton already passes firstText, secondText, primaryColor, secondaryColor and `textSize = ButtonSize.Default`, which confirms the shape. I could rename `textSize` to `size` to match the inner button's `size` parameter, but that would break callers for no real gain. The style base becomes `RADButtonStyle.primaryStyle`, still copied with the caller's colours. The inner call uses `size` and `content`. The labels use `getTextStyle(textSize).toComposeStyle()`. Colour is `secondaryColor.colorLong` directly, with no `Color(...)` wrapper, which probably means the new `colorLong` is already a Compose colour. I'll check whether the `Color` import is still needed.

Null firstText or secondText still renders as an empty string. The 16 spacing and the shared textDecoration stay the same, so the layout doesn't move. Other callers of this button need a look to catch any that use the removed names. A test, probably a screenshot or semantics test, should confirm that both labels render in secondaryColor on primaryColor and that null labels produce empty text.